The parser's test class has become a shared utility. Other test classes reach into its package-level helpers to open sample files and walk page trees, so one test file quietly depends on another. The parser tests also repeat checks that other tests already make through the loaded document, and a single test method covers two unrelated form-field cases. I want each test class to stand on its own and the parser tests trimmed to what only they check. The suite should be smaller and easier to read, and a failing test should point to a single behaviour.

Right now `PdfObjectResolverTest` has three package-private static helpers. `open` loads a sample from the parser resources, `pages` walks `/Kids` to list the leaf page references, and `content` decodes a page's `/Contents`. `DocumentLayerTest` calls `open` and `pages` directly. It then builds a `NameIndex`, reads `/Names` off the catalog and runs a `DomBuilder` by hand, all to get at the outline tree. That test is really about bookmarks as the viewer sees them. Yet it copies the loader's wiring, so if the loader changes, the two can drift apart without anyone noticing.

The cleanest fix is to have `DocumentLayerTest` get its document the way the application does: through `LoadedPages.load` and `PdfPageRenderer.toDocument()`. For password-protected files it should call `setPassword` and then `reparse`. Once nothing outside the parser test uses the helpers, `open`, `pages` and `content` can become private. I prefer this to making the helpers public or moving them into a separate shared fixture class. A shared fixture would keep the coupling and just give it a new home. Going through the real loader also covers the wiring that the hand-built version skipped.

Inside the parser test, some cases overlap. Each of these should probably either have a better home or be covered elsewhere:

- `classicXrefGivesThePageTreeWithBoxesRotationAndContent` checks the version string, the encryption flag, MediaBox, Rotate and Type on `paths.pdf`.
- `xrefAndObjectStreamsAreRead` has a "1.5" version assertion.
- `userPasswordIsNeededBeforeTheFileReads` steps through wrong, user and owner passwords.

The encrypted path still gets exercised: `DocumentLayerTest` reads `rc4-128-user.pdf` with the user password and compares its outline. I'll remove these cases. After that, `assertFalse` has no callers left in this file, so its import goes too. I also need to check whether `assertPathsPages` still has a caller once the classic-xref test is gone. If it doesn't, it should go or be reused.

`formFieldsGetTheirPageNumber` tests two separate behaviours in one method. The first is a field on `form.pdf` whose page comes from its `/P` entry. The second is a widget in `legacy-dests.pdf` that has no `/P`, so its page has to be found from the `/Annots` array that holds it. The `/P` case belongs to the form-field tests that go through the loaded document. I'll keep only the legacy case here and rename the test to `aWidgetWithoutPGetsThePageWhoseAnnotsHoldIt`. That name says exactly what fails if it breaks.

There are a few details to keep right in the kept test:

- The `NameIndex` must map each page reference to its 1-based position, taken in `/Kids` order, because the assertion expects "2" as a string in `PageNumber`.
- The legacy call passes `null` where the form test passed an empty map, and that has to stay. It shows that `readFormField` copes without that map.
- In `DocumentLayerTest`, `bookmarks` now throws `Throwable`, since the loader path can throw it. The test method that calls it has to declare the same.

The neighbouring test files get the same kind of tidying, and most of it is mechanical:

- `FormFieldReaderTest` loads its sample through `LoadedPages` and draws only at zoom 1, so `count` drops its zoom parameter and its pixel bounds use the PDF coordinates directly.
- `FontsTest` folds its render-mode overload into a single `paint` that uses a default `GraphicsState`.
- In `DocumentLayerTest`, the `objstm.pdf` line comes out of the outline comparison, and the unused `List` import goes.

As for what should stay pinned down:

- `objstm.pdf` still reads five pages through cross-reference and object streams, and page 3's content string still matches exactly.
- `form.pdf`'s field object still comes back in the caller's text form.
- A widget without `/P` still gets page 2.
- Outlines for the plain, encrypted and legacy files, read through the loader, still give the same indented title>page lines as before.